Two problems on the main map screen. The building filter for indoor maps runs only once, when the map is first set up, so it does not follow later zoom changes, and it is attempted even when the base style has no building layers to filter. Separately, the drawer often stays empty because its content is not yet ready when the screen tries to attach it. Both should work reliably: a correct building filter and a usable drawer menu.

Right now the map setup calls IndoorHelper.getInstance(map).setBuildFilter() once, right after the click listener and the LayerStatusUpdater post. The filter is meant to follow the zoom level for indoor maps, so a single call at setup is not enough. It also assumes the style is loaded and carries the building layers, and not every base style does. My plan is to register an OnCameraIdleListener that reapplies the filter each time the camera settles. Before applying it, the listener checks that mRenreVan.getStyle() is non-null and that both the "Building" and "3d-Building" layers exist. Doing it on camera idle instead of on every camera move keeps the filter work down to one pass per gesture. Using the field mRenreVan inside the listener probably points at the same map instance passed to the setup code, but I should confirm that.

The drawer has a timing problem. In onActivityCreated, the drawer fragment's view does not exist yet, so mDrawerFragment.getView() returns null and nothing is attached. I will move the attach to onStart, which runs after child views are built. onStart can run more than once, and the existing drawerView.getParent() == null check keeps the view from being added twice. The screen test should open the menu, step the drawer's slide over frames by calling computeScroll and idling the looper, and then assert that the drawer is open and its settings button responds.